In the OSD network browser, the domain chosen when the tree root loads is kept in a shared field, domainInfoObj.strNetBIOSName. When two administrators browse different domains at the same time, one person's selection overwrites the other's. Expanding a node can then query OUs and containers from the wrong domain. Each user's browser session should keep its own selected domain, so that child lookups always run against the domain that user picked.

Today getRootElementOfTree writes the incoming domainName into domainInfoObj.strNetBIOSName. Later, when a node with a non-empty dnName is expanded, the code reads that same field back. It passes it to SoMADUtil.getManagedDomainInfo and to both ADAccessProvider.getADObjects calls, one for OU and one for CONTAINER. The field holds a single value, probably shared across requests. So the value read during expansion is whatever the most recent root load set, not necessarily what the current user chose. That is a cross-user race.

The selection belongs to the browsing user, and the root load and the later expansions arrive as separate HTTP requests. So I'll store it in the HTTP session under the key "osdNetworkBrowserDomainName" and read it back in the expansion path. Passing the domain as a request parameter on every expansion is another option, but it means changing the client-side tree requests, which live in other files. The session keeps the fix on the server and scoped per user. Within one session, opening the browser for a second domain in another tab still overwrites the first, and I accept that. Other places that read domainInfoObj.strNetBIOSName need a look, and so does the question of whether the field can be dropped.

There is an edge case. If an expansion arrives before any root load, or after the session has expired, the attribute is null. getManagedDomainInfo(null) may return null, and domainProps.get would then throw. A guard there is worth considering. A test should run two sessions that select different domains and then expand nodes in an interleaved order. It should check that each session queries only its own domain.